In ScaleOptionsDialog, the three radio buttons for scale, scale width and scale height are held in local variables named after move-back, move-forward and move-to-front actions. Those names look copied from another dialog and mislead anyone reading or editing the tinting code. The variables should be named after the scale options they hold, with behaviour unchanged.

At the end of ScaleOptionsDialog, the code looks up three RadioButtons by R.id.radio_scale, R.id.radio_scale_width and R.id.radio_scale_height. It stores them as radioButtonMoveBackAfter, radioButtonMoveForwardAfter and radioButtonMoveToFrontOfAllContours. Each one is then passed to DrawableTintHelper.tint with R.attr.colorTintActiveIcon. The comment above already says the buttons are scale, scale width and scale height, in that order, so the variable names are the only thing that disagrees. This is a rename of locals only: radioButtonScale, radioButtonScaleWidth, radioButtonScaleHeight. I keep the lookup order, ids, tint attribute and context argument as they are. The variables are local, so nothing outside this method refers to them.

The same naming cleanup applies in several other places. There are mRecyclerView locals in ProjectChooserFragment, mBtn* locals in InputTextDialog, the preview centre in BasePaintOptionsDialog, the callback parameter in FiltersDialog, the layout params in ColorPickerDialog and the binding in WebSearchFragment. Behaviour does not change, so no new test is needed. The existing build and any UI test that opens the scale dialog should still pass, with all three buttons tinted.